A hex-radix HdlVector whose width is below 4 bits (1, 2 or 3) gets truncated to an empty value, because width/4 is zero. The value should keep at least one hex digit, so narrow vectors still show a meaningful value.

In the HEX case, the constructor compares szValue.length() against width/4. If the string is longer, it keeps the rightmost width/4 characters and prints the HV-02 warning. Integer division rounds down, so width 6 keeps one digit. For widths 1 to 3, though, width/4 is 0. Any non-empty value then passes the check, and substring(szValue.length() - 0) returns an empty string. m_szValue ends up blank and the warning reports truncation to nothing.

My fix is to clamp the digit count with Math.max(1, width/4) in both the comparison and the substring offset. The two must use the same figure, or a one-character value at a small width would still be handled wrongly. I'm deliberately not rounding up in general: width 6 should keep its current one-digit result, and the comment should say that widths under 4 also keep one digit. Tests should cover width 2 with "AB" becoming "B", width 3 with a single digit left unchanged and no warning, and width 8 with "12345" becoming "45".